The class holding the shared default request options (dispatchers, transition, precision, bitmap config, hardware flag and the three cache policies) does not build. Its fields and constructor use dispatcher, precision and cache-policy types, plus a hashing helper, that nothing the project compiles against provides. The image request builder and options are meant to work with coil 2's and kotlinx coroutines' own types. These defaults need to use those same types so requests can be built from them. Equality and hashing over all eleven fields must keep working.

Today the Logger class declares its four dispatcher fields as Dispatcher, its precision as ScalePrecision and its three cache policies as CacheMode. The constructor pulls its values from DispatcherProvider.DEFAULT, MainDispatcherProvider.INSTANCE.immediate and IoDispatcher.INSTANCE. Per the comment, memoryCache takes the immediate main dispatcher, while disk, network and placeholder share one value. Precision is set to ScalePrecision.AUTOMATIC. memoryCachePolicy is CacheMode.ENABLED, and the other two policies copy it. hashCode folds in bitmapConfig and allowHardware through ViewUtils.combineHashBoolean. Apart from MainDispatcherProvider, none of these names resolve to anything the project builds against, so the class cannot compile.

The surrounding code is moving onto coil's real types. The request builder already declares its precision as coil.size.Precision and its scale as coil.size.Scale, and it reads fields like bitmapConfig straight off the Logger instance. The request options class stores coil.request.CachePolicy values. Logger's public fields are read directly by those classes, so their types have to match. I could define local types named Dispatcher, ScalePrecision and CacheMode instead. That would compile, but the defaults would no longer line up with the Precision and CachePolicy values the builder and options carry. So I retype the fields. The dispatchers become kotlinx.coroutines.CoroutineDispatcher, precision becomes Precision with Precision.AUTOMATIC, and the policies become CachePolicy with CachePolicy.ENABLED.

For the dispatcher values, I take DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE from kotlinx.coroutines.scheduling. The immediate main dispatcher stays reached through MainDispatcherProvider.INSTANCE.immediate, now typed MainCoroutineDispatcher. The new Kotlin helper file backs it with Dispatchers.Main.immediate as a @JvmField on an object. I probably also need Intrinsics for null-safe comparison in equals. Those scheduler classes are internal on the Kotlin side. Java can still reach them, but I should confirm the kotlinx version in use still exposes them under these names.

The boolean hashing step moves to HashHelpers.addBoolean(hash, value, factor), which computes (hash + value.hashCode()) * factor. The call shape stays the same: allowHardware with factor 31, then a constant false with factor 923521. If the old helper did exactly the same arithmetic, hash values are unchanged, but I can't be sure of that. Any code that persisted or compared hashes across versions would need a look, though that seems unlikely for in-memory defaults. The field order in hashCode is unchanged, and equality still means all eleven fields match.

Beyond this class, the builder, the options class and the small helper file have to move to the same types in step. Other callers that read Logger's fields may still expect the old types and need checking.

A test should construct two Logger instances and assert they are equal and hash alike. It should check that precision is Precision.AUTOMATIC and that all three cache policies are CachePolicy.ENABLED and identical. It should also check that disk, network and placeholder share one dispatcher, distinct from memoryCache's immediate main dispatcher. Finally, it should build a request from these defaults and confirm the builder picks up the bitmap config and precision.